In the browse repository, the path-to-breadcrumb methods store the path left after stripping the root prefix in a variable called `temp`. The name hides what the value is. Readers should see plainly that it is the path relative to the root, with no change in behavior.

Both `getAddressFromPath` and the location-based method take the full path, cut off the root prefix with `substring`, split the rest on "/", and add a `BrowseModel` for each segment that is not blank. The root is either the `root` argument or `rootFolder().absolutePath` when the location is `StorageLocation.MY_FILE`. The leftover string is held in a local named `temp`. That suggests a temporary file, which is confusing in a codebase that also has real temp files. I'll call it `relativePath`, since it is the path relative to the root. Renaming is enough; pulling the shared logic into a helper would be a bigger change than this cleanup needs.

Nothing else in this class changes. Substring bounds, the split, and the blank-segment filter stay exactly as they are, so edge cases behave the same, such as a path equal to the root or with a trailing slash. I'm also renaming vague locals elsewhere in the same pass: `savePath` becomes `tempDir` in `ZipService.deleteTempFiles`, and `rs` becomes `children` in `FileRepository.listChildFiles`. No new tests are needed beyond existing coverage, which should still give the same segment lists.